Several call sites still cast values to String explicitly even though the values are already typed as strings, for example summary lines passed to the content-description helper. The casts add noise and hide the real types. The code should read cleanly with the same behavior.

Right now, when the labels list is non-empty, or when the traffic type is 3 and the index is non-negative, UsageFeeFragment sets a label's text from summaryFragment.summaryLines. It then passes the same element to AppUtils.toContentDescription with an explicit (String) cast. That cast only makes sense if summaryLines is a raw or Object-typed list. The same pattern shows up in the click listener that reads summaryLines by index, and in buildGtmUrl, which casts token fields like previewQuery, version, idParameter and containerId. I'm probably working on the basis that these collections and fields are, or are being, declared with String types, so the casts are redundant.

I'll drop the casts rather than add local variables, because that keeps the code shape and behavior the same. The (CharSequence) casts on setText stay as they are. If a field isn't actually String-typed, compilation fails, so I still need to check each declaration. There is no new runtime behavior to test. A build plus an existing check that the label text and content description are set would be enough.